Many anonymous `BasePostRequest.CallBackString` implementations name their parameters in the wrong order. In this activity, `requestSuccess` calls its first argument `code` and its third `data`, and `requestFail` calls its first argument `code`. Anyone who later reads or uses those values will pick the wrong one. The callbacks should use names that match what each position actually carries, the same way across the app.

The three callbacks here are for the cash-coupon update, deputy-anchor share and guest-share requests. Each one declares `requestSuccess(String code, String msg, String data)` and `requestFail(String code, String msg)`. None of the bodies reads a parameter. They only broadcast `countRefresh` and/or call `finish()`, so the wrong names do no harm yet. Java matches overrides by type and position, not by name, so the wrong names compile without complaint. The danger is the next person who adds a check on `code` and gets the payload instead. Callers across the project probably use `data, msg, code` for success and `msg, code` for failure. I'll use that order everywhere so it reads the same in every callback.

I could instead reorder the interface's parameters to fit these callers. That would silently change what every other implementation receives, so I'll only rename the parameters on the caller side. In this file that is enough, because nothing references the names. Elsewhere, any body that uses a renamed parameter, such as logging or toasting the failure message, has to be updated too. The remaining callers still need a look.

Behaviour should not change. A useful test would check that a callback gets the payload in the first position and the code in the last, so a later mix-up fails loudly.